The gallery screen's grid-size selector decides when to set its label text colours with a bare API level number, 23. The same kind of raw magic number shows up across the other gallery fragments for request codes, result codes and flags. Anyone reading this code has to work out or look up what the number means. The version gate should say which Android release it refers to, with no change at all to how the selector behaves on any device.

In GalleryFragment, each of the three grid-option branches does the same thing. It sets the selected background on one of grid2Layout, grid3Layout or grid4Layout and clears the other two. Then, only when Build.VERSION.SDK_INT >= 23, it sets the chosen label to white and the other two to black through getContext().getColor. The comment above explains that Context.getColor(int) only exists from API 23, and on older devices only the backgrounds change. The logic is fine. The problem is only the literal 23. A reader must know that 23 is Marshmallow, and the number can't be searched for in a meaningful way.

I'll replace the literal with Build.VERSION_CODES.M in all three branches. M has the value 23, so the comparison and its >= bound are the same, and devices below M still get only the background change. Build is clearly already imported here, so no new import is needed. An alternative would be switching to ContextCompat.getColor and dropping the gate entirely. That would change behaviour on older devices, though, so it is out of scope. I'll keep the existing comment as is, because it still holds. The sibling fragments get the same cleanup: KITKAT for the 19 gate, Activity.RESULT_OK, Window.FEATURE_NO_TITLE, and named constants for the 300 request code and media types. Nothing here needs a new test beyond confirming the selector still colours text on API 23+ and leaves it alone below that.